Some method-local variables carry the `m` prefix, which the project reserves for member fields. Examples are the horizontal layout manager built for the channel icons list in the tariffs content screen and the profile service in the phone tariffs settings screen. Readers take these locals for fields. They should follow local naming so the prefix reliably marks instance state.

In the tariffs content fragment, the branch that has no poster to show builds a `LinearLayoutManager` named `mLayoutManager`. It sets the manager to horizontal and hands it to `mRecyclerView` before attaching a `TariffsChannelIconsAdapter`. The name sits right next to real fields like `mRecyclerView`, `mTariffPoster` and `mRootItem`, so it reads as a field. Nothing else uses it after `setLayoutManager`. I'll rename it to `layoutManager` and change nothing else. I'm not promoting it to a field, because the recycler view already holds the reference.

The phone settings fragment has the same problem. In `getUserTariffs` a final local is named `mProfileService`, so I'll rename it to `profileService` along with its single `getProfile().enqueue` call. Neither rename changes behaviour. The only risk is a field with the new name that the local would shadow, which I should quickly check for. No new test is needed beyond confirming both screens still compile and behave as before.